Tapping a phone link in the in-app web view crashes the app when the device has no dialer, such as a tablet without telephony. The app should show a short message instead of crashing. Also, http links currently open in a way that can bypass the https rewrite. Only the https version should load.

In the URL override handler, a "tel:" URL builds an ACTION_DIAL intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call and catch that exception specifically, then show a short Toast saying that no application can handle the request. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and more robust. I'll still return true either way, so the web view never tries to load the tel: URL itself.

The http branch applies web settings and calls view.loadUrl with the https-rewritten URL, but then returns false. That tells the WebView to also load the original URL itself. It duplicates the load and can end up on plain http. Returning true means I've handled it, so only the rewritten https load happens. ActivityNotFoundException may need an import; I need to check. Tests should cover a tel: link with no dialer, which should show the Toast and not crash. They should also check that an http link produces a single https load.